ChangePasswordActivity has leftover clutter that makes it harder to read. The response handler uses a throwaway Gson instance and vaguely named variables. The touch listener makes a pointless getId() call whose result is thrown away. Tidy this up without changing behaviour, matching the naming cleanup going on across the other screens.

In the password-change callback, once response.body() is non-null, the code builds a Gson named gson1 and serializes the body into jsonObjectResponse. It logs that under "registerresponse" and passes it to generalFunc.getJsonObject. The Gson instance is used only once, so I can inline new Gson().toJson(...) into a string named responseStr. The log tag, the null check and the Status lookup all stay as they are. In setOnTouchLis.onTouch, v.getId() is called and its result is ignored, and the method returns false. Dropping that call and the blank lines changes nothing, because getId() has no side effect the listener relies on.

I'm keeping the listener class rather than deleting it. Something probably still registers it, and removing it would mean checking those callers. Because this is a pure refactor, the useful check is that the same JSON string still reaches getJsonObject. A null body should still take the failure path, and touches should still fall through (onTouch returns false).